The keyframe interpolation routine in KeyframeSet is hard to read. Its locals carry meaningless numbered names: keyframe, keyframe2 and keyframe3 for neighbouring keyframes, interpolator2 to interpolator4, and n, n2 and n3 for the fraction within a segment. One comment even explains the math in terms of "n". Anyone maintaining the extrapolation below 0, above 1 or inside a segment has to work out what each variable means before touching it. Please make the names say what they hold and fix the comment to match. Behaviour must stay exactly as it is.

The method has three branches that look alike. When interpolation is at or below 0.0f, it takes keyframes.get(1), which is the keyframe after the first. It runs that keyframe's interpolator if there is one. It computes how far the input sits between the first keyframe's fraction and that next keyframe's fraction, and passes the result to the evaluator. When interpolation is at or above 1.0f, it does the same with keyframes.get(keyframeCount - 2) and the last keyframe, but it uses the last keyframe's interpolator. Otherwise it walks forward from index 1 until the input falls below a keyframe's fraction, then interpolates between the previous keyframe and that one.

The logic is fine. The trouble is the names. keyframe, keyframe2 and keyframe3 hide their roles: "the one after the first", "the one before the last" and "the segment's end". Each branch also declares its own numbered interpolator and its own n, n2 or n3. The comment above the first branch says input -0.25 "gives n = -0.5", which ties the explanation to a name that tells the reader nothing.

I will rename by role. The keyframe after the first becomes nextKeyframe. The one before the last becomes prevKeyframe. The loop's current keyframe also becomes nextKeyframe, which pairs with the existing previous, so "previous to next" reads naturally. The segment-local fraction is the same quantity in all three branches, so it becomes intervalFraction everywhere. Each interpolator local becomes plain interpolator. That is legal because every one is declared inside a separate if block or inside the loop body. I could extract a shared helper, since the three branches differ only in which pair of keyframes and which interpolator they use. But that changes the structure of a hot path and mixes a refactor with a rename. A pure rename is easy to verify and keeps the three cases visibly parallel.

Scoping needs a check. Reusing nextKeyframe in the first branch and again in the loop body is fine, because both declarations are block-local and the first branch returns before the loop. The same goes for interpolator and intervalFraction. previous is declared once outside the loop and is reassigned from nextKeyframe at the end of each pass, as before. The expressions stay exactly as they are: the get indices, the divisions by the fraction difference, the evaluator arguments, and which interpolator each branch uses. The only other text to touch is the comment, which now says the input gives an intervalFraction of -0.5. The loop comment's example, where a 0.5–1.0 segment and input 0.75 give 0.5, still holds.

Nothing outside the method refers to these locals, so no other file needs to change.

No behaviour changes, so the existing tests should pass unchanged. A small test that pins all three paths would guard the rename. With keyframes at fractions 0 and 0.5, input -0.25 should reach the evaluator as -0.5. Input at or above 1 should use the second-to-last and last keyframes. For a segment from 0.5 to 1.0, input 0.75 should give 0.5. Each case needs an interpolator on the right keyframe, so the test also checks which keyframe's interpolator each branch uses.